The delivery-tracking click handler on the orders screen is built on helper classes with unclear short names for its base type, its callback interface, its string comparison and its return value. This makes the handler hard to read and hard to pass to code that expects an ordinary Kotlin one-argument function. It should use the standard Kotlin runtime types instead, and the toasts and tracking behaviour users see should stay exactly the same.

Today the handler extends lc.k_2, implements kc.l_2, overrides a method called j, compares strings through x_2.a and returns zb.k_2.a. Judging by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, a null-tolerant equality check and the Unit singleton. I plan to switch to Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE. Because Function1 requires the method to be named invoke, j is renamed. Anything that still calls j directly or types the handler as kc.l_2 needs a look. The sibling handlers in this package are moving to the same types, so the whole set stays consistent.

The logic stays as it is. String.valueOf on a null delivery tracking object yields "null", so a missing tracking object still shows the track_not_availavle toast. A CANCELED status still shows the trip_completed toast instead of opening tracking. areEqual tolerates null, so a null status simply falls through to the opening branch, as it probably did before. A test should cover three cases for a given index: null tracking gives the not-available toast, CANCELED gives the trip-completed toast, and any other status opens tracking. In every case the handler should return Unit.INSTANCE.